Reading a custom-data item back through Document.getItemValueCustomData on the same unsaved document fails or returns the wrong object. The local copy holds the class-name-prefixed bytes, not the plain serialized data. Custom data should read back correctly both before and after saving.

In replaceItemValueCustomData I build newBytes by writing a leading byte, then the class name bytes, then the serialized value. That whole array goes into itemValue, and itemValue serves two purposes. It is sent to the server through buildReplaceTransCustomData, and it is also stored in the local item cache, either via item.reInit when an item with that name already exists or as itemData.values (type 14) when a new Item is created. Reading through Item probably expects the bare serialized bytes, so the cached copy has the prefix in front and does not deserialize.

I want to keep the prefixed form for the server transaction and give the cache a separate ItemValue that holds only the value octets. Both the reInit path and the new-item path need this. Stripping the prefix on read is the other option, but it would change how saved documents come back, so I'm not taking it. A test should read custom data before saving, then again after save and reload, both through Document and through Item.getValueCustomData.